In the chat screen, two things around sending a photo go wrong. If the user opens the camera and then backs out without taking a picture, the screen still tries to handle the missing result as if a photo had come back. If a photo upload can't reach the server, nothing tells the user, and the loading dialog stays on screen indefinitely. Cancelling should quietly do nothing. A failed upload should close the loading dialog and show the usual API error message, so the user isn't stuck and knows the photo wasn't sent.

In IngTalkActivity.onActivityResult, request codes 18 and the board refresh path get their own branches. Everything else falls into a final else that assumes a returned image: for 1001 it calls Utils.getPath(data.getData()) and goes on to upload. That else never checks resultCode. A cancelled camera or gallery pick probably arrives with null data or no captured file, and the code still goes down the upload path. I want that branch to run only when resultCode is RESULT_OK. I'll narrow the else to a check on RESULT_OK rather than returning early at the top of the method, because the earlier branches, such as code 18, call retrofitGetBBS() without regard to the result, and I don't want to change their behaviour.

The second problem is in the upload's Retrofit callback. onFailure is empty, so a network failure leaves loadingDialog showing and the user gets no feedback. In onFailure I'll dismiss loadingDialog if it is showing and show a short Toast with R.string.api_error, matching the message used for API errors elsewhere. I'll guard on isShowing so the dismiss is harmless if the dialog has already gone. I haven't confirmed whether onResponse has a similar gap for error status codes; that still needs a look.

The test in ChatTest covers both paths. It logs in, taps the camera button and picks the camera item, and asserts the started intent is ACTION_IMAGE_CAPTURE. It then returns RESULT_CANCELED and asserts that the latest dialog is not showing. Next it picks from the gallery, stops the test server, and returns a real device photo. It waits until the latest toast reads the api_error string, then asserts that the dialog is dismissed and that the server recorded no uploads.